The button that saves web settings on the profile screen should keep its loading state and publish the saved settings or the error. The save stream now emits plain objects, so the current consumer no longer subscribes to it. Behaviour must stay unchanged.

DispatchConsumer currently implements Consumer<WebSettingsResult>. It toggles the ProgressButton loading state when the result is WebSettingsResult.Loading. It pushes result.response.success?.data into viewModel.webSettingsLoadResult when the result is Loaded, and otherwise dispatches on the sealed type. The success and error mappers for web settings are now typed to return Object. They still build WebSettingsResult.Loaded and WebSettingsResult.Failure, but the stream they feed is effectively a stream of Any, and a Consumer<WebSettingsResult> no longer fits it.

I could put a cast or a typed map into the stream at each subscription site. Instead I widen the consumer to Consumer<Any> and cast to WebSettingsResult at the top of accept, so the button handling and the when-branches stay exactly as they are. The catch is that anything other than a WebSettingsResult would now fail with a ClassCastException at runtime rather than at compile time. The mappers feeding this stream need a look to confirm they only emit those results. A test should feed Loading, Loaded and Failure values as Any. It should check that the button loading flag is true only for Loading and that webSettingsLoadResult receives the loaded data.